CalculateActivity is hard to read. Locals have names that say nothing: a `flag` that controls where the calculate button goes, a `tmp` focus view, a `tmpIndex` that counts result rows, and a misspelled `choise`. The toolbar is also looked up a second time into a local. This makes the form-building and result-filling logic slower to review and easier to break. I want the names to say what each value means, and leftover noise such as redundant casts removed, with no change at all in how the screen builds or calculates. Nearby classes should follow the same naming.

In onCreate, CalculateActivity walks the `fields` extra and uses a boolean called `flag` so that `addLastButton()` runs only once, just before the first RESULT field. In onClick, it stores `getCurrentFocus()` in `tmp` only to test it for null before hiding the keyboard. Then it reads the index of the checked radio button into `choise` and writes each RESULT row with `calculators.get(tmpIndex)`, where `tmpIndex` counts RESULT rows only. The logic is correct, but the names hide it, and the comments have to explain what the names should have said.

I'll rename `flag` to `needsButton`, `choise` to `choice`, and `tmpIndex` to `resultIndex`, and update the comments that mention them. The `tmp` local does nothing, so I'll test `getCurrentFocus()` directly. The keyboard is still hidden through `view.getWindowToken()`, as it is now. The `(RadioButton)` cast on `findViewById` is redundant if the generic `findViewById` is available. HierarchyActivity gets the same cleanup for `btnGo`, so that probably holds for this project too, but I should confirm the compile setup before relying on it.

The local `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)` repeats work the binding class already does. It probably also shadows a bound `toolbar` field. The binding class says it wires the toolbar, so I'll drop the local and let `setSupportActionBar(toolbar)` use the field. I need to check that the field exists and is bound before this line runs, which means `ButterKnife.bind` runs earlier in onCreate. If it isn't bound yet, the action bar would get null. I rename rather than restructure because the goal is clarity without any change in behavior. Pulling the button placement or the result filling into separate methods would be a larger change for a later time.

The same pass should cover related code so the project stays consistent. The back-button view in CalculateActivity_ViewBinding is stored in a field named `view2131492900`, whose name is unclear. I'll rename it to `btnBackView` along with its header comment. In HierarchyActivity, `flag` becomes `showGoButton` and `tmp` becomes `child`. In DataHandler.addGalleryActivityData, `tmp` becomes `galleryImages`. There, `img` is always the same element as `galImg`, since both are `images[i]` taken before the inner loop, so I can compare titles against `galImg` and drop `img`. I'll rename `img1` to `next`.

Behavior must stay the same, so tests should pin it down. The button appears exactly once, before the first RESULT, and not at all when there is no RESULT. The n-th RESULT row uses `calculators.get(n)` and becomes visible. A CHOICE with nothing checked passes -1. The toolbar is still set as the action bar. In DataHandler, the titles a, a, b still produce two gallery images.